The helper that converts `xlink:show` values between text and codes has names that don't match the parse/format style of its sibling helpers, such as the one used for `xlink:type`. The child-collection accessor is also moving to the standard iterator form. Image elements should use the consistently named helpers so the code builds and reads alike across all element classes, with no change in behaviour.

Right now `ImageElement2` reads `xlink:show` through `EmbedTypes.fromName` in two branches of its attribute loop: the first match and the fallback `switch`, both under case 6. When writing, it emits the attribute through `EmbedTypes.toName` only when `linkShow` is not 0. `xlink:type` already goes through `SimpleModeValues.parseMode` and `formatMode`, so the embed-type helper is the odd one out. I'm moving it to the same parse/format naming. The same rename has to land in every caller at once, or the build breaks. That includes `DrawFrame2`, `PluginElement`, `ImageElement`, `Animation`, `EmbeddedObject2` and `XlinkHyperlink`, plus probably other files that still need a look. Writing child entries also uses `children.enumerator()`, which becomes `iterator()`. The loop over `hasNext` and the surrounding `try` stay as they are.

This is a pure rename, so I keep every condition intact. The `linkShow != 0` guard still omits the default. `TriggerTypes.indexOf` and `nameOf` for `xlink:actuate` are untouched here. A test should round-trip each `xlink:show` value through reading and writing an image element, in both the prefixed and unprefixed attribute paths. It should also check that a value of 0 produces no attribute, and that `StyleEntry` children are written in their original order.